QuizItem's accessor and setter names do not say what they do. The method that returns the last answer's outcome is called "rating". The method that sets the favourite/passed flag is called "wrong flag". Callers end up mixing them up. They should be renamed so each name matches its meaning.

Today getRating returns the score data's Outcome (Correct, InCorrect or None), falling back to None when there is no score data. isAnswered and isCorrect build on it. setWrongFlag writes setPassed on the score data, and isFlagged reads that same flag. QiView uses it to toggle favourites. So "rating" really means last outcome, and "wrong flag" really means the flagged/favourite state. That clash already shows in ResultListAdapter. There compareRating switches on getRating, yet the sort it serves is LAST_ANS, while compareLastAnswer uses computeRating and serves RATING.

I am renaming rather than adding aliases so the misleading names disappear. getRating becomes getOutcome and setWrongFlag becomes setFlagged, matching isFlagged. The javadoc on isFlagged changes too. Every caller needs updating: QiView's toggle and its doc, the adapter's switches, and the tests in ListPagesTest and ModelRulesTest. In the adapter I swap the two comparator names so each names what it compares, and the LAST_ANS→outcome, RATING→computeRating dispatch stays the same. Tests should still show that flagging through setFlagged shows up in favourites and that both sort orders are unchanged.